The continue-text bottom sheet binding refers to an action button and a presenter view-state field that its base binding class does not declare under those names, so the class does not compile. It needs those members to resolve, so the bottom sheet can be built and bound again.

The constructor hands the button from bindings[2] to the SimpleViewBinding superclass, which probably keeps it as rootView. The rest of the class still works with this.actionButton, starting with the setTag(null) call right after super, and it also uses mViewState for the LayoutPresenter. Neither name exists on the base, which keeps these views under its own names. Renaming every use to the base names would spread the change through the binding logic. I would rather declare actionButton as a public final AppCompatButton and assign it from this.rootView as the first statement after super. That way the setTag call and later uses see the same object the base holds. mViewState becomes a plain public LayoutPresenter field that starts as null.

The cast has to stay an AppCompatButton cast. That only works if rootView really is the button passed in, and I still need to check that in SimpleViewBinding. The other bindings built on the same bases need the same kind of alias fields. One of them, RecyclerPanelBinding, also reads the cell's items through a getter. A test should build this binding and check two things: actionButton is the same instance as the base's view, and it has no tag after construction.